ControlsContainerOverlay receives its component only as a StageStateSource. That narrow view is no longer enough for the overlay, which needs the full player component. The overlay should keep a reference to the full PlayerComponent so it can get at the player state and services beyond stage state.

Right now the overlay keeps a public final field `component` typed as StageStateSource, and the constructor takes a StageStateSource in the fourth position. That limits the overlay to whatever the stage-state interface exposes. I want the field and the matching constructor parameter typed as PlayerComponent. I keep the field name and the parameter position, so the rest of the constructor's assignments stay as they are. I could add a second constructor argument next to the existing one, but passing the whole component avoids handing the overlay two overlapping objects.

Every caller that builds this overlay has to pass a PlayerComponent from now on, and I need to check whether they all have one at hand. The factory or DI wiring probably does. Anything that reads `overlay.component` and expects a StageStateSource keeps compiling only if PlayerComponent implements or extends that interface, so I need to check that. A test should build the overlay with a PlayerComponent and confirm the same instance is exposed through `component`.